When the new-doctor list screen is reopened after the user has paged further down, the reload starts from the wrong page. Rows also show a stale sex label from recycled views when a doctor's sex is not set. Reopening should always show the list from the first page, and each row should show only its own doctor's data.

In onResume the activity calls getNewDoctorList(true, true), and the comment says this reloads with the progress indicator and replaces the current rows. But curLoadPage is left at whatever value paging reached. So the "replacing" reload probably fetches a later page, and the list comes back starting mid-way. Resetting curLoadPage to 1 right before the call keeps the reload consistent with that comment. I put the reset here rather than inside getNewDoctorList, because load-more probably goes through that same method and must keep advancing the page.

In the adapter's getView, the final else branch (the sex value is neither of the recognised cases) only loads the portrait. It never touches holder.tvDocSex, so a recycled convertView keeps the previous doctor's label. Clearing the text to an empty string in that branch fixes it. A test should scroll past page one, leave and return, and confirm the first page is shown. It should also confirm that a doctor with no sex shows an empty label, even in a recycled row.